The camera-state setter's parameter names are misleading. The renderer names the camera position "scene" and the look-at point "eye", and the interface calls the three trailing flags animate, instant and fit, though they actually pick which animations (azimuth, polar, radial) to cancel. Callers can easily pass the wrong values. The names should match what each argument does, without changing behaviour.

Right now setCameraState in MapRenderer3D takes its first triple as sceneX/Y/Z and stores it as eyePosition, then takes a second triple called eyeX/Y/Z, flattens it through mapModel and stores it as cameraTarget. So the behaviour is already "first is eye, second is target", which is the order the MapRenderer interface declares, but the implementation's names say something else. The interface has the opposite problem with the booleans: it calls them animate, instant and fit, while the implementation uses them to cancel animator channels for azimuth, polar and radial. Anyone reading either signature alone gets a wrong idea.

I will rename only: eye and target in the implementation, and azimuth/polar/radial in the interface, so both signatures agree. No argument order or logic changes, so existing callers keep working. Still, I should look at each caller to make sure it passes the flags for their real meaning and not for the old interface names. A test should check that eyePosition equals the first triple and cameraTarget the flattened second, and that each flag cancels only its own channel.